The comment-posting callback still names its HTTP status type and event bus through unclear wrapper names. It should use the AQuery `AjaxStatus` callback and greenrobot's `EventBus` directly, like the other request callbacks in this package. A successful comment must still notify subscribers and show the toast.

`CommentCallback` currently overrides `a(String, JSONObject, d)`, with `d` imported from `com.external.b.b.d`. On a successful comment it posts a `MessageEvent` through `com.external.eventbus.c.a().d(...)` and then shows the "评论成功!" toast. The sibling callbacks are moving to `callback(String, JSONObject, AjaxStatus)` and `de.greenrobot.event.EventBus.getDefault()`. This one has to match, or its override probably stops lining up with whatever the `com.ZalteZa.d.c` base class dispatches to, which still needs a look. I map the wrapper's `d(...)` call to `post(...)`, not `postSticky(...)`. Elsewhere the sticky form corresponds to `.e(...)`, and a comment event should not be sticky.

I keep the order exactly as it is: `owner.a(url, jsonObject, response)` runs first, and the event still goes out before the toast. The existing comment about a toast failure leaving the transaction unmarked therefore still holds. I still need to check that `owner.a` accepts an `AjaxStatus`. A test should confirm that a succeeded response delivers exactly one `MessageEvent` to a default-bus subscriber, and that the base class actually invokes `callback`.